The member management screen is out of step with the reworked MVVM base activity. Its generic arguments are in an order the base activity no longer accepts, and its network callback takes a loosely typed list of nullable OrgUsersVo. The base activity now also expects the list element type to be declared. The screen should build against the current base class and receive a typed list of members. Search and org filtering must keep working: a changed response still replaces the rows, and an unchanged one still leaves them alone.

Right now MemberManagementActivity declares BaseMvvmActivity with the view model first and the binding second. Its onNetworkResponded override accepts List<OrgUsersVo?>?. The other screens moving to the same base class show the new shape: the binding comes first, then the view model, then the list's element type. The callback then receives MutableList<T>?. So I reorder the arguments to ActivityMemberManagementLayoutBinding, MemberManagementViewModel and OrgUsersVo. I also change the override to MutableList<OrgUsersVo>?, or it no longer overrides anything. Apart from the orgId and searchKey writes, only the signature and the type arguments change. The isDataUpdated guard around mAdapter?.setList stays as it is.

The elements change from OrgUsersVo? to non-null OrgUsersVo. The view model should therefore never put nulls into the list. I still need to check where it builds the list. The list itself stays nullable, so setList may still receive null. MemberManagementAdapter probably treats that as an empty list, but that is worth confirming.

The activity currently writes viewModel.orgId and viewModel.searchKey as properties. Alongside the base-class rework I switch these to explicit setOrgId and setSearchKey calls. I need to confirm the view model exposes those setters. Ordering matters: the org id must be set before the first getCachedDataAndLoad call in onCreate, and the search key before each reload. That happens on both the search click and every text change.

The other activities on the same base class (ProjectList, ConflictList, Questionnaire, ProjectEvent, ExclusiveService) need the same treatment. Any remaining callers elsewhere in the project still need checking.

A test should pin down three things. Opening the screen loads members for the given org. Typing or searching reloads with the trimmed key. A response flagged as not updated leaves the adapter's rows untouched.